The result handlers in CardLimitsActivity, which receive account details and card details, carry an annotation whose name is unclear instead of the event bus's standard subscriber marker. They should be recognised as ordinary bus subscribers, so the card amount and card data reliably reach the screen.

Right now onGetAccountDetailsTask and onGetCardDetailsTask are marked with an annotation whose name is unclear. The account handler fills in the card amount through CurrencyFormatter and then calls showResult. The card handler stores the card that saveLimits depends on; until it is set, a save click does nothing. If the bus does not treat that annotation as a subscriber marker, neither method probably runs. Amounts would stay empty and saving limits would silently do nothing.

I am switching both methods to Otto's com.squareup.otto.Subscribe, fully qualified as in the neighbouring activities. That way no import has to be added to this file. The same replacement is needed in the other activities and fragments that use the old marker. Where a file imports it, the import line has to change as well. I leave the method bodies and signatures as they are, because Otto dispatches on the parameter type. A test should post an Account and a Card to a registered CardLimitsActivity and check that the amount is set and that saveLimits then acts.